The name `initViews` means something different in each class that uses it. Here it lays out the date-picker wheels. Elsewhere it finds views, or finds views and also registers a receiver. A reader cannot tell what the method does without opening it. Each such method should be named for what it actually does, so call order and intent can be read at the call site.

In FollowUpPlanTemplateDatePicker, both constructors call a private `initViews(Context)`. That method builds the LayoutParams for each wheel, sets each wheel to 100 dp wide, and applies margins of 12 raw pixels. So its real job is to set up the wheels. Other classes are being renamed the same way: AddOnePatientActivity's lookup becomes `findViews`, and ScheduleActivity's becomes `findViewsAndRegisterReceiver`. ScheduleDayView goes the other direction, from `bindViews` to `initViews`, so the name stays in use and its meaning here has to be pinned down. I'll call this one `setupWheels`, after what the body does.

This is a rename only. The method is private and has just the two constructor callers, so it has no outside callers to update. The Javadoc about the 100 dp width and the pixel margins still holds as written. The constructor order stays the same: super first, then the setup. No behaviour changes, so the useful check is that the view still inflates with the same wheel widths and margins.